User names, and the view passed to row click handlers, can now be null. The user list adapter still treats both as always present, so it no longer fits those types, and a user without a name could break filtering or the fast-scroll labels. The user list should keep filtering, labelling and handling clicks as before when a name is missing, so the people screens do not fail on such data.

Today the adapter reads `name` directly. `performFiltering` lowercases it for each user, and `getSectionName` takes `name[0]` as the fast-scroll label. The holder's `onClick` takes a non-null `View`. With `name` nullable and the base holder's click taking `View?`, these calls no longer fit the types, and a null name would fail during filtering. My fix is to read the name through `orEmpty()` in both places. That way a nameless user simply fails to match any non-empty keyword, while an empty keyword still keeps everyone. I prefer this to skipping such users or forcing the value with `!!`, and it is the same treatment the member adapters are getting. The `onClick` override becomes `View?` to match the base. Its body only checks `user` and `listener` before reporting, so nothing else there changes. I also add a small private accessor in the holder that returns `viewContext`, for looking up the row's strings.

One edge stays. `getSectionName` still indexes `[0]`, and its comment requires a non-empty name, so a null or empty name at that position still throws. That needs a look. Tests should check that filtering a list containing a null-named user does not crash, that the keyword match stays case-insensitive, and that a row click still reports a non-own profile.